The DJ streaming service is out of step with the rest of the app. The constants it reads, the current-user chat identifier, and the channel version source have all been renamed or moved, so the service no longer matches the code around it. The broadcast activity and its injector are being updated for the same reason. Separately, the service starts its wake-lock bus helper twice on creation but stops it only once per teardown path, so registrations can pile up. The service should build against the current APIs and start that helper exactly once.

In onCreate, after injecting itself, the service creates `wakeLock` through the plugin factory and calls `onStart()` on it twice. It then registers `eventListener2` on the plugin manager's event bus. The comment there says onDestroy and stopStreaming each call `onStop` once, and that how many registrations remain depends on the bus behind `wakeLock`. So the starts and stops are out of balance. Depending on that bus, either the second start does nothing or a registration is left behind after teardown. I drop the extra call, so there is one start for each stop, and I remove the comment because it only described the imbalance. One thing to check is whether onDestroy and stopStreaming can both run for the same instance. If they can, there are now two stops for one start. That is only harmless if `onStop` copes with an already stopped bus, and I still need to look at that.

The rest is a move onto APIs that have been renamed around this class. In loadChannelEndpoint, the channel version comes from `VersionManager.getInstance().getChannelVersion()`. It should now come from `versionProvider.getCurrentVersion().getVersionCode()`. I still need to confirm that `versionProvider` is an injected field on this service and is filled by the `inject(this)` call before loadChannelEndpoint can run. If it isn't, this call throws a null pointer error.

The request builder constants change names. The region passed to `ChannelsRequest` becomes `AppConstants.tagBytes`. The room-creation request, which took `REGION.getCode()`, now takes `tagBytes.utf8()`, so the two requests still derive their region from one source. The client type is now read from `AppConfig.retryCount`, which needs a new import. That name is unclear for a client-type value, so I need to check that it carries what the server expects in `ClientType`. It should not be a retry count that happens to have a matching type. The share link format and the announcement prefix move to `shareUrlFormat` and `htmlPrefix`. Their use in `String.format` with channelId and subChannelId, and the string concatenation with `resp.Announcement`, stay the same. On the video info builder, `TencentGroupId` is now filled from `currentUser.getChatIdentifier()` rather than `getTencentGroupId()`.

I'm keeping the call sites and swapping only what they refer to. I'm not adding local aliases for the old names. The broadcast activity is moving to the renamed controller methods, such as `setBannerCallback`, `setShareToFacebookListener` and `setStreamControl`, in the same way. Its injector now provides `JobManager` where it provided a type with an unclear name. Keeping every file on the current names is simpler than a compatibility layer that only this service would use.

The edge cases are mostly about values. If `tagBytes` differs in form from the old region constant, the channel list query and the room creation could disagree. That would make the "create room if none exists" path fire when it shouldn't. An empty chat identifier would put an empty group id into the stream report. The announcement tip is still only posted when `resp.Announcement` is non-empty, so the new prefix cannot produce a tip with nothing after it.

A test should check that one service lifecycle calls `wakeLock.onStart()` exactly once. After teardown through onDestroy or stopStreaming, no listener should stay registered. A second test can run loadChannelEndpoint against a stub job and check that the request carries the version code, client type and region from the new sources. When no channel comes back, the room creation request should use the same region. A third check on the share URL and announcement tip would show that the renamed format and prefix produce the expected strings.